The ad presenter layer is being reworked so that presenters no longer depend on an Activity. They only need a plain Context, plus a container and a layout for the view holder. The lifecycle hooks and accessors also get clearer, uniform names across every network. The Facebook native presenter still targets the old base type and its Activity-centric API, so it will not build against the reworked layer. It needs to follow the new contract so that Facebook native ads keep loading, failing cleanly when no placement is configured, and rendering exactly as before.

Right now FacebookNativeAdPresenter extends AdPresenter. It pulls everything it needs from that base. It reads getActivity() to build the NativeAd, the NativeAdLayout, the AdOptionsView, the AdIconView, the MediaView and the NativeAdViewHolder. It reads getLayoutStyle() for the holder's layout and getAdUnitId() for the Facebook placement. It reports a missing id through onAdFailed(). The base calls it through two overrides, loadAd() and bindAd(). In bindAd() the presenter checks that the ad is loaded and not invalidated and that an Activity and container exist. It then picks between the SDK template view and the hand-built layout, using AdNetworkUtils.shouldUseTemplate and the display-mode tag, with CameraActivity.controlFlag steering the early return.

The presenters are moving onto a reworked base API. The AdMob unified presenter is moving to AdTemplateBase. The Facebook banner and secondary native presenters already sit on AbstractAdBase. All of them now call getContext(), getViewHolderLayout(), getPlacementId() and notifyFailed(), and override load() and show(). This class still uses the old names, so it won't compile once the old base is gone. The fix is mechanical, but it has to be complete. Every Activity lookup becomes a Context lookup, and the two hooks get their new names.

I'm putting this presenter on AdTemplateBase rather than AbstractAdBase. It builds a full native template: headline, social context, call to action, icon and media container. That matches the AdMob unified presenter, which also renders through NativeAdViewHolder. The banner-style presenters render through BannerAdViewHolder and sit on AbstractAdBase. I could switch only the accessors and keep a thin adapter on the old base, but that would leave two parallel contracts alive. Moving all presenters together is cleaner.

Passing a Context instead of an Activity needs a little care. The Facebook SDK constructors for NativeAd, NativeAdLayout, AdOptionsView, AdIconView, MediaView and NativeAdView.render should take a Context, so they probably accept it as is. Still, if getContext() can return a non-Activity context, theming and click handling may differ. I also need to check that AdNetworkUtils.shouldUseTemplate and the NativeAdViewHolder constructor accept a Context. The null guard in show() stays, now on getContext(), so a detached presenter still skips rendering. The empty-placement path keeps its shape. It reports failure and returns before creating a NativeAd or attaching the FacebookAdListener. The body of renderAdLayout() is otherwise the same. It unregisters the old view, clears the container, wires the AdOptionsView into adChoicesContainer, fills the text fields and toggles callToAction on hasCallToAction(). The controlFlag handling and the tag comparison against getDisplayMode() are not altered either.

Other code depends on the new contract too. FacebookAdListener is constructed with this. It probably calls back into the presenter on load or error, so it needs checking against the renamed callbacks. The same goes for any factory or manager that instantiates presenters or calls load and show, and for subclasses or tests that referenced loadAd or bindAd.

Tests should pin down a few things. With an empty placement id, load() calls the failure notification and does not create a NativeAd. show() does nothing when the ad is missing, not loaded, invalidated, or when the context or container is null. When it does render, the container ends up holding a single child. That child is the template view when shouldUseTemplate is true or the display mode matches the tag, and the NativeAdLayout otherwise. Behaviour should be the same whether the presenter is handed an Activity or an application Context.